The download progress bottom sheet misbehaves when loading runs more than once. Progress events get collected again on every run, so each percentage is applied several times. That collection also keeps going after the sheet is gone, because cancelling the sheet's job does nothing. On top of this, the pause/resume toggle can show the wrong state when the sheet first opens. Progress should be collected once, tied to the sheet's lifetime, and the toggle should start from the item's real state.

Right now `observeDownloadProgress` launches its own coroutine in `viewModelScope` and returns at once. The `job` that `startLoadingData` keeps from `lifecycleScope.launch` therefore completes almost immediately and owns nothing. Cancelling it cannot stop the collection. The view model's own doc even says that calling it twice emits each value twice. The percentage collector in the view lifecycle is also launched fresh each time without dropping the earlier one, which stacks duplicate `showProgress` calls. Separately, `stateFromEvent` is seeded only after `bindViews` and `requestDownloadStatus`, so anything in binding that reads it probably sees null.

I'm making `observeDownloadProgress` a suspend function that collects directly, so the caller's coroutine owns the collection. I'll keep that coroutine in `job` and cancel the previous one before relaunching. I'll give the percentage collector its own handle and cancel that before relaunching too. Deduplicating emissions inside the view model would hide the symptom but leave stray collectors alive, so I'm not doing that. The seeding moves before `bindViews`. Tests should check three things: repeated loading yields one `showProgress` per emitted value, cancelling the sheet's job stops collection, and the toggle reflects the item's initial state.